The composable lambdas and click handlers return the unit value through the unclear alias M2.o_2.a. That hides what they actually return and makes the code harder to read and maintain. They should return Kotlin's standard Unit value directly, consistently across the codebase.

In ChangelogContent, every branch of the switch returns M2.o_2.a after doing its work. The first three cases either render or call composer.R(), and the default case calls UpdateScreen.content with Y.p_2.B(1). Many sibling classes implementing Z2.e_2, Z2.f_2, Z2.g_2, Z2.a_2 and Z2.c_2 end the same way. Some of them, such as AppActions and SettingsActions, hold it in a local typed M2.o_2. The name says nothing about what the value is. Returning kotlin.Unit.INSTANCE states the intent directly and matches what Kotlin callers expect.

I could leave the alias in place and only rename its class. A direct reference is clearer, though, and it removes the dependency on M2.o_2 entirely. I'll change only the return values and leave each branch's logic and flags alone. Every file that references M2.o_2.a or declares a local of type M2.o_2 needs the same update, and those locals should become kotlin.Unit. Once all uses are replaced, whether M2.o_2 itself can go still needs a look. A test should confirm that each branch still returns the Unit singleton and that rendering behaviour does not change.